NodeApplier applies LayoutNode tree edits through a local StageInput interface. The Compose runtime cannot use it as its tree applier. It should plug straight into the runtime's Applier contract, so composition drives LayoutNode insertion and end-of-changes notification with no adapter in between.

Today NodeApplier implements StageInput. It keeps a root, a stack and a current node. insertChild casts the object to LayoutNode and calls insertChildAt on the current node. prepareInsert only casts and does nothing else. finishChanges looks up the root's owner and, when it is non-null, calls finishApplyingChanges on OwnerView. The behaviour is what composition needs, but the interface and method names are wrong for the runtime, so the runtime cannot call it.

I'll make the class implement androidx.compose.runtime.Applier. I'll rename insertChild to insertBottomUp, prepareInsert to insertTopDown and finishChanges to onEndChanges, and leave every body as it is. Nodes are attached bottom-up, so insertTopDown stays a no-op. A thin wrapper is the other option, but it would only add indirection. The remaining StageInput methods, such as down, up and remove, probably need to match Applier's names and signatures too, and that still needs a check. Callers of the old names need updating. A test should confirm that insertBottomUp places the child at the given index, and that onEndChanges calls finishApplyingChanges only when the root has an owner.